The view model component no longer compiles against the serializer type that `apiClientFactory` now provides and `ConfigLoader` now expects. `createContentModule` should build its two config loaders against that type, as `AppContainer` does, so the project builds and recipe content wiring keeps working.

Today `createContentModule` casts `appContainer.apiClientFactory.get()` to `serialization.JsonFormat` twice. The first cast feeds the `ConfigLoader` with mode 3 inside the `IconResolver`. The second feeds the standalone `ConfigLoader` with mode 4. Elsewhere, `AppContainer` and `ProviderFactory` now pass `ti.c_2` into `ConfigLoader` and `JsonConverter`. That is probably the constructor's parameter type now, so the old cast no longer lines up. The name `c_2` is unclear, but it is what the rest of the wiring uses. Java has no import aliasing like the Kotlin `import ti.c_2 as JsonFormat`, so I import `ti.c_2` directly and cast to it.

Nothing else in the method changes. `ClockProvider` stays the same. The `provider78` `BillingConfig` stays the same. The mode integers 3 and 4 stay, and each loader still gets its own `createTokenClient()` result. Those integers are not interchangeable. I still need to check that no other reference to `serialization.JsonFormat` remains in this file, and look at the other unshown callers. A test should confirm that the file compiles. It should also confirm that the returned `RecipeRepository` still holds two distinct loaders with modes 3 and 4.